The MainActivity test, which checks that switching to a home shows its rooms and devices, cannot pass in its current state. It waits for a visible "Kettle plug" text in the window, but under Robolectric the room pages get no height, so no device card is ever drawn and the wait always fails. The test also still contains leftover debug output: a view-tree dump, a fragment listing and extra looper idling. I want the test to check what actually matters. The Kitchen room's page should hold exactly the one expected device, id 101 named "Kettle plug". The other home's rooms should not appear as tabs. The debug noise should be gone.

Right now the test opens MainActivity and builds a string of the room tab titles joined by '|'. It asserts that "Kitchen|" is among them. Then it idles the main looper twenty times, dumps the whole decor view tree and prints the fragment manager's fragments. Finally it waits through AppCloud.await for a shows() helper to find a TextView reading "Kettle plug" with isShown() true.

The cause is layout. In this test environment the pages under the room tabs are measured with no height, so the RecyclerView on each page lays out no children. The card's TextView never exists, and shows() can never return true, however long we idle. Forcing a height or driving a manual measure would tie the test to layout details that have nothing to do with the behaviour under test. The meaningful fact is which devices the Kitchen page has been given, and that is the adapter's data.

So I will replace the view search with a cards(activity, rid) helper. It walks the support fragment manager's fragments and picks the DeviceListFragment whose getCurRid() matches the room id, requiring that its view is not null. From that view it takes the rv_device RecyclerView, casts the adapter to HomeAdapter and returns getData(). When no such page exists yet it returns an empty list, so AppCloud.await can poll on "not empty" and never throws while the pager is still creating fragments. After the wait I assert the list size is 1, the first CardBean's deviceModel has device id 101, and its name is "Kettle plug". One edge case is that the null-view check matters: a fragment can be attached before its view is created.

I also want the tab check to rule out leakage from the other home. I will assert that the tab string does not contain "Desk", which is a room of the other home. Together the two checks pin down that only the current home's rooms are shown and that room 11 carries only its own device.

Imports need tidying. View and ViewGroup go, since the dump and shows() go. Fragment, RecyclerView, CardBean, HomeAdapter, DeviceListFragment, assertFalse, Collections and List come in. The shadow-looper loop and the println lines are deleted outright. The test depends on getCurRid() and HomeAdapter.getData() being reachable from the test, so I should confirm their visibility. I also need to confirm that the page's list really uses the rv_device id.